When one BLE notification carries more than one complete line of black-box log, only the first line is processed. The rest stays buffered, or gets merged into the next line. Every line that has a carriage return should be parsed as it arrives, with the right boundaries.

Right now, after appending a chunk to `currentRow`, the handler returns if there is no "\r". Otherwise it calls `fillHeader` or `fillLogRows` exactly once. So extra complete lines in the same buffer wait for a later notification, and the last lines may never be handled. The helper that rebuilds the leftover from the pieces after a given index joins them with nothing between them, so the line boundaries in the leftover are lost. Also, `containsIndex` checks `index + 1 >= this.lastIndex`. That is true for out-of-range indices and false for small valid ones in longer lists.

I'll turn the single check into a while loop on `currentRow.contains("\r")`, so every complete line is consumed. I'll put "\r" back between the rejoined pieces so each leftover line keeps its terminator. I'll also make `containsIndex` a real bounds check (0..lastIndex). The loop only ends if `fillHeader` and `fillLogRows` always shorten `currentRow`, so I need to check that, including when a header fails validation. Tests should cover one chunk with a header plus several rows, a line split across chunks, and a trailing partial line that stays buffered.